When an embedded web page, such as the FAQ popup, hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a "continue" button that loads the page regardless. Users should not be offered a way to load a page whose certificate is not trusted, has expired or is otherwise invalid. The load should simply stop. The dialog should still explain the certificate problem, tell the user that the page is not loaded, and offer only a way to dismiss it. A test should confirm this behaviour.

Today the SSL error handling in WebViewHelper builds an AlertDialog titled "SSL Certificate Error". It picks a message based on the error type, for example "The certificate is not yet valid.", and appends " Do you want to continue anyway?". It then attaches two buttons. "continue" calls tempHandler.proceed(). "cancel" is the negative button, which probably calls tempHandler.cancel(); I still need to confirm that. The only route to loading a page with a bad certificate is that positive button, so the decision rests with the user every time.

I could keep the button and just make it harder to reach, or add a setting for it. But the wanted outcome is that proceed() is never reached from this dialog, so I'll drop the setPositiveButton call entirely. The appended text becomes " The page is not loaded." so the message states a fact instead of asking a question. The per-error message selection and the negative "cancel" button stay as they are. I'll still check what happens if the dialog is dismissed some other way, such as by back press or by touching outside it, because the handler may then be left without an answer. That path isn't part of this change, but it is worth a look.

For the test, I'll extend the existing FAQ case in AppActivityTest, which already opens a web view through WebViewHelper.addWebView. I'll fetch the WebViewClient from the Robolectric shadow of the WebView. Then I'll call onReceivedSslError with an SslError of type SSL_UNTRUSTED, built on a throwaway SslCertificate, and with a hand-written SslErrorHandler that records "proceed" or "cancel" into a list. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog.

The test needs to pin down two things. First, BUTTON_POSITIVE has visibility GONE, which is how AlertDialog renders a button that was never configured. Second, after clicking BUTTON_NEGATIVE and idling the main looper, the recorded answers are exactly ["cancel"]. That proves proceed() was not called and cancel() was. It needs new imports for AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog and Date. The rest of the test, which closes the popup and checks the firebase events, continues unchanged after this block.